Screens pass their data-binding variable ids to `DataBindingConfig` as bare integers such as 59 or 40. These numbers break silently whenever the generated ids shift, binding the wrong variable or nothing at all. Each screen should refer to its layout variables by name instead, so binding keeps working across regenerations.

Right now `RoleStoryFragment.getDataBindingConfig` builds its config with the literal 59 as the variable id for `storyViewModel`, and a comment explains that 59 is the generated binding id. The same pattern repeats across the activities and fragments: 40 for the click handler, 1 or 6 for adapters, and various numbers for view models. Those ids come from the generated BR class, and their values probably depend on how the set of declared layout variables sorts. Adding or renaming any variable in any layout can move them, and nothing fails at compile time when that happens.

I'll import `com.chat.assistant.BR` and pass `BR.storyVm` instead of 59. I'll do the same in every other screen, for example `BR.listener` and `BR.adapter`. Now a wrong or missing name becomes a compile error. The variable names must match what each layout declares, so the XML for fragment_role_story still needs a look. The old comment about 59 becomes stale and should be removed. A test should pin down that the story view model really binds by checking that the layout renders its data.